The text-wrapping code in the renderer uses local variable names that mislead the reader. The counter that finds where to break an over-long word is called breakWidth in one routine and count in another. It actually holds a number of characters, not a pixel width. The leftover pixel width used for centring a line is called blankX, which reads like a coordinate. I want these locals renamed so each says what it holds, and the two wrapping routines use the same name for the same idea. Rendering behaviour must stay exactly as it is.

The renderer has a wrapping routine for the case where a single word is wider than the line. It grows a prefix length from 1 while font.substringWidth(text, lineStart, n) stays below maxWidth, then steps back one character. The comment's example is 6-pixel characters with maxWidth 20: the loop stops at 4 and the line keeps 3 characters. In the drawing routine that counter is named breakWidth. That name suggests pixels, yet it is passed as the length argument to substringWidth and added to lineStart to make a character index. The second routine, which is probably the measuring or line-counting pass, does the same loop but calls the counter count. When centring, both draw branches compute maxWidth minus the line's pixel width, halve it with a shift, and add it to x. That value is called blankX even though it is a width, not an x position.

I'll call the loop counter prefixLength in both places, since it is the length of the prefix being tried. I'll call the centring value spareWidth, which matches the existing comment about "half the spare width". I considered pulling the loop into a shared helper, since it appears twice. I'm keeping this to a rename so the behaviour is trivially unchanged. A helper can come later.

Nothing else changes. The loop condition stays a strict less-than. The minus one and the assignments to nextWord, splitEnd, lineStart and wordStart stay the same. The alignment checks against HCENTER and HCENTER|VCENTER, the TOP|LEFT anchor, and the reset of alignment all stay as they are. All these names are locals inside their blocks, so nothing outside the method refers to them. The two blankX declarations live in separate branches, so reusing spareWidth in both does not clash. Other files are getting similar descriptive renames, but none of them depend on these locals.

A test should pin down that output is identical. With a fixed-width font and the comment's figures, a long word should break after 3 characters. Centred text with maxWidth 100 and a 60-pixel line should be drawn at x plus 20 with TOP|LEFT. The measuring routine should return the same line count as before for a long unbroken word.